The recharge model's method names misstate what they do. `createOrder` actually submits payment, and `confirmRecharge` actually performs the oil card top-up. Readers of the contract and the presenter are misled about which backend call each one makes. They should be renamed to match the operations they trigger.

In the recharge contract's model interface, `createOrder` is documented as order creation, but `WalletRepository` implements it by calling `api.submitPay`, which is a payment submission. `confirmRecharge` is documented as a confirmation, yet it calls `api.getOilRecharge`, which does the oil card top-up. `PayPresenter` uses both, and anyone reading the presenter would picture a create-then-confirm flow that does not match the backend. I'll rename them to `payOrder` and `rechargeOilCard` and reword their Javadoc to match. Renaming the API methods instead would go the wrong direction, because those names already describe the right operations.

Return types stay as they are: `Observable<JsonObject>` and the raw `Observable<BaseData>`. So do the parameters. This is a pure rename. The implementation in `WalletRepository` and both call sites in `PayPresenter` have to follow. Any other implementers or mocks of the model interface probably need the same update, so I should search for them. No behaviour changes, so a compile plus the existing payment-flow checks should be enough to confirm it.